The code carries many casts that do nothing: integer expressions wrapped in `(int)`, and entity variables cast to `Entity` just to read `inWorld` or to call `Main.addEntity`. They make the arithmetic look as if narrowing or truncation were happening when it is not. They also suggest the entity classes need special handling to reach a shared field. This makes the code harder to read and review. I want these redundant casts gone across the game code and its play tests. Behaviour must stay exactly the same, and the existing play tests must still pass.

The casts fall into two groups. The first is `(int)` applied to expressions that are already `int`. One is the sine-table lookup in the `degrees / 90` switch. Another is the halving of `refPixelX` and `refPixelY` for centred anchors. The others are the frame-count computation `(nAnimFrameDefPtr - 7) / 4`, the tile-row offset `tilePos / cols * th`, and the glyph-width return in `a(byte[], char)`. The second group is `((Entity) x).inWorld` on variables like `item` and `li`, plus `Main.addEntity((Entity) this)` in `Unit` and `Main.addEntity((Entity) shot)` in `Shot`, where the static type is already an `Entity` or a subclass.

For the arithmetic casts I have to be sure each operand is really `int` or narrower. In the switch, case 2 already assigns `-a_9[degrees - 180]` to `result` with no cast. So `a_9` elements must already fit into `result` without one, and dropping the cast in cases 0 and 1 compiles and means the same thing. The glyph-width expression mixes bytes and `n(def[7])`. Byte subtraction promotes to `int`, so the cast only matters if `n` returns something wider. I still need to check its return type before removing it.

Precedence deserves a careful look. In `(int) (nAnimFrameDefPtr - 7) / 4` the cast binds only to the parenthesised subtraction, not to the division. In `(int) (tilePos / cols) * th` it binds to the quotient. Division and multiplication are left-associative, so `tilePos / cols * th` still truncates before multiplying, and `(nAnimFrameDefPtr - 7) / 4` still divides the same `int`. Nothing changes for negative values either, because Java integer division truncates toward zero with or without a cast on an `int`. The `refPixelX / 2` cases are the same reasoning.

The `Entity` casts hide one real trap. Field access resolves by static type, not runtime type. If `Unit`, `Shot` or any other subclass declared its own `inWorld`, then `((Entity) li).inWorld` and `li.inWorld` would read different fields. Removing the cast would then silently change behaviour. Before touching these I need to confirm that no subclass shadows `inWorld`, and that `inWorld` is declared once in `Entity`. For `addEntity`, the check is different: `Main` must have no overload taking a more specific type that the cast was steering away from. Otherwise, passing `this` or `shot` directly would bind to a different method.

The same `((Entity) creature).inWorld` and `((Entity) worm).inWorld` pattern appears in the play tests, in the `waitFor` lambdas and in an `assertFalse`. I'll clean those too, so the tests read the field the same way the game code does. Given the shadowing check, they read the same field as before. In the worm test I'll keep the trailing comment about three cells or fewer dying whole, just realigned.

This is a pure refactor, so the test that matters is the existing suite, unchanged in intent. The creature-shot and worm-kill scenarios in the play tests watch `inWorld` flip, the score counter move, and the grid cells update. If a shadowed field or a changed overload slipped through, those assertions on `inWorld` and `Main.r_3()` would probably catch it. Rendering paths such as the tile-region draw and the anchor offsets are only covered indirectly. For those, the argument rests on the types and precedence checked above.